The chart package still refers to the old in-package types ChartDrawOptions and ChartFormat. The selection and formatting contract now lives in the shared app.chart types, so RectangleSelection no longer lines up with the other chart elements. It should take and return those shared types, so that selection painting, hit-testing and format get/set keep compiling and behave the same across the package.

RectangleSelection's paintOrHitTest currently takes a ChartDrawOptions. With a null DC it hit-tests its rectangles instead of painting them. getSelectionRgn adds each rectangle through the static ChartDrawOptions.addRect. getSelectedFormat and setSelectedFormat pass ChartFormat through to selectionOwner. The sibling elements in the package are moving to app.chart.SelectionInfo and app.chart.ElementFormat: Legend's draw and drawItems, ChartTitleElement's format accessors, and RadarAxesGroup's draw methods. Probably the callers will hand this class a SelectionInfo too, so the old signatures would stop matching.

I'm not adding adapters or keeping overloads. I'm swapping the types directly and importing them from app.chart. The parameter name paramChartDrawOptions can stay, since it doesn't matter. The class still needs SelectionInfo to have a static addRect(RectRegion, rect), and selectionOwner's getFormat/setFormat probably need to use ElementFormat as well; I still need to check that. Behaviour should not change. A test should confirm that hit-testing with a null DC still finds the same rectangles, and that a format set through setSelectedFormat comes back from getSelectedFormat.